On the ignored-apps screen, if the same app is stored twice in the ignored list, selecting both of its rows and tapping remove does not reliably clear them. One remove should take away every selected row, so no stray duplicate entry is left behind.

The stored ignored list evidently allows the same package more than once, since nothing I know of stops `IgnoredAppStore.saveIgnoredApps` from holding two identical entries. The screen probably keys its selection or its removal on the package name. If so, tapping the second "com.example.beta" row may undo the first tap's selection. Or removal may delete only the first matching entry, or shift indices so that the second row survives. I still need to look at how the selection is held and how `bt_remove_app` applies it before choosing a fix.

I would rather make selection and removal act per row, so every selected entry goes, than silently dedupe on load. Deduping would hide the data and still leave the remove path fragile. The existing test already covers removing distinct apps down to zero rows with the tips showing.

The new case should cover one more situation. Save the same package twice and open a fresh activity. Tap row 0 and then row 1, press remove, and idle. Then assert that the list has no children left.